Searching POS transaction backups by name does not match when the stored first or last name has uppercase letters: typing "john" does not find "John". Name search through the likeName filter should ignore case on both sides, so users find records however they type the name.

The likeName condition on PosTransactionBakItem lowercases only the search term, LOWER('%{0}%'), and compares it against t.PERSON_NAME and t.PERSON_LAST_NAME as stored. On a database with case-sensitive LIKE, a lowercased pattern can never match a part of a name that contains a capital letter, so searches covering a name's first letter miss most real names. The fix is to wrap each column in LOWER as well, so both sides compare in lowercase. Dropping LOWER on the term instead would make search depend on exactly how the user types, which is worse. An alternative such as UPPER on both sides works equally well, but LOWER already matches the existing term handling.

Lowercasing the column probably stops a plain index on those columns from being used. That matters little here, because a leading-wildcard LIKE likely scans anyway. A test should check that "john", "JOHN" and "John" each match a row stored as "John", for both the first-name and last-name columns.